The order list listener's callback parameters and the matching fragment state are named inconsistently. The interface calls them count and flag, one fragment calls them status and tabRefresh, and another calls them flag and tabSelected. In every case the integer is the index of the selected tab, and the boolean says whether a search is in progress and live list updates should be ignored. These names mislead anyone reading the pending and history order fragments. The interface, both fragments and their fields should use one consistent, accurate vocabulary. Behaviour must not change.

In PendingOrderFragment, onOrdersLoaded takes a status int and a tabRefresh boolean. It stores the boolean in isTabRefresh and shows the orders only when status is 0; otherwise it shows the "No Order Found" text. The pendingOrders observer in onViewCreated skips updates while isTabRefresh is true, and onRefreshChanged also writes that field. HistoryOrderFragment does the same thing under the names flag and tabSelected, showing data only when flag is 1. The interface declares the parameters as count and flag. None of these names says what the values are. The int picks which tab's fragment shows the data, and the boolean suppresses the LiveData-driven list while a search result is displayed.

I'm renaming, not restructuring. The parameters become selectedIndex and searching in OrderListListener and in both implementations, and the guarding field becomes isSearching in both fragments. In HistoryOrderFragment, onLoadingChanged's parameter also becomes searching, and its comment changes to refer to isSearching. In PendingOrderFragment, onRefreshChanged still assigns its refreshing argument to the renamed field. The comparisons stay exactly as they are, selectedIndex==0 for pending and selectedIndex == 1 for history. The observers still skip updates under the same conditions, and the comments now say "index" instead of "status" or "flag". I'll leave the log message text "tabRefresh: " in PendingOrderFragment alone for now, even though it becomes slightly stale. Merging the refresh and search meanings is out of scope.

Since the interface changes, the other implementors and callers of onOrdersLoaded probably need checking. Positional Java and Kotlin calls still compile, but any named-argument Kotlin calls would break. A test should pin down that index 0 shows orders only in the pending fragment and index 1 only in the history fragment. It should also check that observer emissions are ignored while searching is true.